Several Robolectric tests in the preload and disk-cache areas each carry their own private copy of the same monitoring setup. Each copy builds a do-nothing Logger and a MonitorReporter whose reportKeyValue appends "key=value" to a list, then calls MonitorManager.init with them. The copies are identical and noisy, and they drag a long list of monitor imports into every test. The result is that a change to the reporter interface has to be repeated in every copy. I want each test to start capturing reported key/values in one line, against the test's own list, with behaviour unchanged.

Today PreloadRecordTaskTest has a private monitor() method that builds a CommonConfig from an anonymous Logger, where every log method returns 1, and an anonymous MonitorReporter. Only reportKeyValue does anything: it adds key + "=" + value to the test's reports list. The test passes that config, with RuntimeEnvironment.getApplication(), to MonitorManager.init. It then asserts that exactly one report exists and that it starts with "android_dynamic_disk_cache_preload_statis=". PreloadStatsUploadTaskTest and CacheUsageReportTaskTest carry the same block nearly word for word.

Rather than a shared base class, I'll write a small final utility in a testing package with one static method, start(List<String>). It builds the same silent logger and collecting reporter and calls MonitorManager.init itself. A base class would force a hierarchy on Robolectric tests that already differ in setUp and tearDown. It would also make the captured list implicit. A static helper that takes the list keeps each test's CopyOnWriteArrayList or ArrayList visible and under its own control. The helper must keep the exact "key=value" format, because the assertions match on the prefix. It must also keep the no-op behaviour for every other reporter method, so nothing new lands in the list.

In this file the call becomes MonitorReports.start(reports). The imports for CommonConfig, Logger, MonitorEvent, MonitorReporter, Map and RuntimeEnvironment go away. The MonitorManager import stays, probably because the teardown still resets MonitorManager. CacheBlackListSource also stays imported, and I still need to check that it is used elsewhere in the file. The other two tests get the same treatment. In CacheUsageReportTaskTest I can also move the repeated disk-cache prefs and cache-reset steps into a similar helper.

No new test is needed. The existing assertions are the check: one report at the limit, the expected key prefix, and an empty pendingTasks afterwards. If the helper changed the format or the init order, these would fail.